When a recorded period runs across the turn of the year, for example starting in December and ending in January, its computed duration comes out wrong. The end is treated as falling in the same year as the start. Such records should get the correct duration, the time from the December start to the January end.

Both dateLeft and dateRight are built with the same fixed year argument, 1991, and with month, day, hour and minute parsed from the left and right date strings. The duration is the end time minus the start time, in milliseconds. So only month, day and time matter. When the end month is earlier than the start month, as with a December start and a January end, the end lands early in the same year. The difference then comes out negative or badly wrong.

The smallest fix is to keep the fixed year for the start and give the end year 1992 whenever the parsed right month is less than the left month. A span that crosses the year boundary then rolls forward. A same-month span whose end day comes before its start day is not covered by this. I'll update the comment to match. A test should pin down that 12月31日 23:30 to 1月1日 00:30 gives one hour, and that same-year spans are unchanged.